Our network calls build their typed response parser through a helper called `k5_2.w`. Nobody reading a request can tell what that name means. It shows up in view models and repositories all over the app. Please give the parser factory a descriptive name so each `toAwait(...)` call reads as "parse the response into this type." Behaviour and the generic typing of responses must stay exactly as they are.

Today RxHttp requests, such as `/api/family/bonus/list` and `/api/family/bonus/receive` in `TalmeVoViewModel`, pass `k5_2.w<T>(typeOf<T>().javaType)` into `toAwait`. The helper takes the full Java type from `typeOf`, so generic arguments like `TalmeVoListBean<TalmeVoBean>` survive erasure and the parser deserializes the real element type. The logic is fine. The problem is that the names `k5_2` and `w` say nothing, so every call site is opaque. I'll rename them to `ResponseParserHelpers.responseParser` in the same package, `com.google.android.gms.internal.measurement`. That way only the simple name in each import changes. Moving the helper to a more fitting package would be a larger, separate change.

This has to be a mechanical rename across every caller: the bonus view model, NewUserApi, AuthApi, the household, share, home activities, lucky bag, noble and group activity code, plus the other callers. Some sites pass the type argument on `toAwait<Any?>` instead of on the parser, and they keep that form. Nullable types like `Any?` and `AppConfigResponse?` keep their `typeOf` arguments. The build should still compile with no leftover `k5_2` reference. A useful test checks that a generic list response still parses into the element type.